The full-screen "game" promo dialog is reached through a differently named method on every screen: thirdStartDialog, tipsonedailog, DiaExit, showdailog, and others. This makes the shared behaviour hard to find and hard to keep consistent. Give it one clear, consistent name everywhere, with no change in behaviour.

In Guidep3, when PrivateVar.WhichAdd equals "game", the code calls thirdStartDialog. That method builds a non-cancellable full-screen promo whose close leads on to the chat room. Guidep1, Guidep2, guide4, RoomCharCall, ChatGirlFetch, TanSplash and lastExitPageApp each have their own copy of this promo under unrelated or misspelled names. I want one name that says what the method does, so I am renaming all of them to showGameDialog. Pulling them into a shared helper would be tidier, but the close handlers differ per screen: some read selectedButton, and the targets differ. A plain rename keeps the risk low.

In this file the method is public, so I need to search the project for any outside caller of thirdStartDialog. Comments that mention the old names also need updating, such as the ones in guide4 and Guidep2 about setting selectedButton first. A test should confirm that "game" mode still opens the dialog and that closing it still navigates as before.